The add-quick-link dialog refers to every resource by a raw numeric id: its theme, layouts, strings, colours, dimensions, drawables, the raw app list and several view ids. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and ids shift, leaving wrong colours, wrong strings or crashes. I want this class, and the browser code around it, to refer to resources by their symbolic names. That way the code is readable and stays correct across builds. Behaviour must not change.

Right now AddQuickLinkDialog passes literal integers wherever Android expects a resource id. There are setTheme(2131361818), setContentView(2130903076), getTextArray(2131165244) and getDimensionPixelSize(2131296764/2131296765). The tab switching uses getColor(2131230794) for the selected label and 2131230796 for the others. The lists use setSelector(2131230720), the app grid uses openRawResource(2131099648), and the bookmark adapters use inflate and findViewById with bare numbers. Some lookups in the constructor already use R.id names such as R.id.dialog_container and R.id.focus_btn. The file therefore mixes two styles, and only the named one survives a change to the resource set.

The root problem is that these constants are snapshots of a generated R table. Adding or removing any resource can renumber the rest. A stale literal then resolves to some other resource of the same type, or to nothing. The compiler cannot catch that, because every literal is just an int. Switching to R.* references makes the build fail loudly if a resource goes missing, and keeps the ids in step automatically.

I could instead keep the numbers and add named int constants at the top of the class. That only moves the fragility somewhere else, and those constants would still drift from the generated table. Referencing the generated R class directly is the only fix that stays correct. It also matches the existing R.id usage here and what I'm doing in the neighbouring classes: MainHandler, BookMarkView and BookmarkAndHistoryView each gain an import of com.tencent.padbrowser.R and get the same treatment. That includes the switch in BookMarkView.onClick, where the case labels become R.id values. This class already resolves R.id, so its R import is presumably in place, but I'll confirm.

The risky part is choosing the right name for each number. The same literal recurs in several places and must map consistently. 2130837803 becomes R.drawable.list_item_selector in createBookmarkView and in both adapter getView methods. 2130838052 becomes R.drawable.default_favicon, matching MainHandler's default bitmap. 2131427511 becomes R.string.quick_link_invalid in both saveQuickLink paths. 2131230720 becomes R.color.transparent for both list selectors. The child view lookups 2131492882, 2131492884 and 2131492883 map to bookmark_icon, summary and bookmark_layout. These names must agree with the names createBookmarkView already uses, since the same bookmark_row layout is inflated there and in the group view. The two layouts also need care: 2130903053 is bookmark_row and 2130903042 is bookmark_folder_row. Note that the child view inflates the folder-row layout and the group view inflates the bookmark row. I'm keeping that pairing exactly as it is rather than "correcting" it, since the goal is a pure renaming. In the tab-highlight switch, exactly one label in each case takes tab_label_selected and the rest take tab_label_normal.

Other files must change too. Every referenced name has to exist in the resource XML, for example preset_quick_links, quick_link_input_hint, add_quick_link_dialog_width/height, quick_link_tab_selected_bg, copy_db_hint, hint_bar_ok/cancel, quick_link_app_icon, bookmark_folder_icon and raw/apps. If any are currently unnamed or named differently, the resource files probably need matching names. Further classes across the project still carry literals and get the same sweep.

For verification, a clean build is the main guard, because any misspelled or missing name fails compilation. Beyond that, I want a check that the dialog still opens with the slide theme and correct size. Each of the four tabs should highlight only itself. The preset grid should still load groups of three entries, and the bookmark list should show folder rows with the folder icon and child rows with favicons or the default icon. An invalid URL should still show the toast. The copy-database hint bar should show its text, colour, size and both button labels.